Bluetooth sending and socket closing step on each other. A send can report success even when nothing went out because the socket was no longer connected. When one thread closes the socket while the connection scheduler opens a new one, the close can shut down or clear the fresh socket and drop a good connection. A send should report success only when data was actually written, and a close should affect only the socket it started on.

Right now `doSend` sets `success = true` after the `isConnected()` check whether or not the write ran. Without braces, the `if` covers only the write, so a disconnected socket still counts as a successful send. `closeSocket` reads the `socket` field several times around two 250 ms sleeps: it sleeps, clears the descriptor, closes `socket`, sleeps again, then sets `socket = null`. If the scheduler connects a new socket during the first sleep, the old socket is never closed, the new one gets its descriptor cleared and closed, and the field is wiped. `clearFileDescriptor` also reads the field by itself, so it can act on a different socket than the one being closed.

The fix is to put `success = true` inside the connected branch. In `closeSocket` I read the field once into a local, pass that socket to `clearFileDescriptor`, close that one, and null the field only if it still holds the same object. This follows the single-read approach the Wifi send path is taking. I keep `status = STATUS_NOSOCKET` first so `isConnected` turns false early, and I keep both sleeps, with the first one moved into its own try ahead of the descriptor clear. A test should check that a send on an unconnected socket returns false, and that a socket installed during a close survives it.